Our block-interaction tests fake a player's right-click by calling the Fabric use-block event invoker directly. That skips the game's own path for using an item on a block, so the tests don't show that interactions work when a real player clicks. Drive those clicks through the game's normal use path instead.

Today the test helper in CantaraGateTest sets a note block with the requested NOTE value, then calls UseBlockCallback.EVENT.invoker().interact with the player, level, main hand and a BlockHitResult at the block's centre facing UP. The other block-use tests do the same. That tests only whatever listens on the Fabric event. It leaves out the server-side use path, which probably includes the vanilla block behaviour, any handling that may move off that event, and the held item. I'll switch each click to player.gameMode.useItemOn, passing player.getMainHandItem() and the same hand and hit result. That way the tests go through the real server path instead of one hook, and the UseBlockCallback import goes away.

The same swap has to happen in every test that uses the invoker. Callers that check the return value must keep getting an InteractionResult. Tests that compare SUCCESS, PASS or FAIL should still pass. That probably depends on the mod's handlers returning the same results through the fuller path, and I still need to check it.